The response parsers declare createEntity with the opaque types e.e.d.r and e.e.d.n, so it is hard to tell what each argument is. The signatures should name the real Gson types for the JSON object and the deserialization context, so the parsers are readable and easy to maintain.

SolbeliaDeserializer overrides BaseResponseParser.createEntity with parameters typed as r, Type and n, imported from e.e.d. Those names tell a reader nothing. How the parser is used, for example passing json to the item parsers, shows that r is probably Gson's JsonObject and n its JsonDeserializationContext. The same pattern runs through the other parsers too: MarriagesParser, WondersListParser, EconomyTaxesParser, ActivityLogParser, MarketingParser and more.

I can't rename one subclass in isolation, because an @Override has to match the parent's signature exactly. BaseResponseParser.createEntity has to move to com.google.gson.JsonObject and JsonDeserializationContext at the same time as every subclass. I also have to confirm that e.e.d.r and e.e.d.n really are those Gson classes, and that helpers such as parseTypedArray and getPrimitive accept JsonObject. Parameter names and bodies stay as they are. The check that matters is that the project compiles and existing parsing tests, such as the Solbelia item parsing, produce the same entities.